When a user adds, edits or deletes a vehicle from the dashboard's primary-vehicle selection sheet, the dashboard does not react afterwards. The vehicle list it holds can be out of date, and the sheet is not offered again. What is wanted: after such a save, the dashboard reloads the user's vehicles and reopens the primary-vehicle sheet with a message that fits what happened (vehicle added, updated or deleted). This lets the user go on choosing a primary vehicle with current data, without leaving the flow.

DashboardViewModel has a receipt flow and various loading helpers. It has nothing that takes the result of a save coming back from SaveVehicleFragment, and nothing the dashboard can watch to know when to open the primary-vehicle sheet. SaveVehicleFragment already reports its outcome as a VehicleSaveState, which distinguishes the add cases, an edit and a delete. The missing piece is a link from that state to the dashboard. I add a handler that maps the state to a SelectPrimaryVehicleMessageType and an event stream the dashboard observes.

I use a MutableSharedFlow exposed as a read-only SharedFlow rather than a StateFlow. Opening a sheet is a one-off event: with a StateFlow, the last value would replay on every re-collection, for example after rotation, and the sheet would open again. All three add variants map to VehicleAdded, because for this message a vehicle was added in each case even if enabling it failed or it is enabled in another account. EditedState maps to VehicleUpdated and DeletedState to VehicleDeleted. Any other state falls back to None so the when stays total. Before emitting, I call vehicleRepo.refreshVehicles() and then read getVehiclesFlow().value, so the sheet shows the list after the save rather than a stale one.

Because the shared flow has no replay, an emit made while nobody collects is dropped. The fragment should probably collect with a lifecycle-aware collector, and the caller still needs a look to confirm that. A test should check each state's mapped message, and that the refresh finishes before the emitted list is read.